The vehicles data source passes its filter value to the service under a named argument, filterType. That no longer matches the service's query parameter, now called fleetIds. The value the caller passes should reach the service as the fleet ID filter, so that location and vehicle requests are filtered correctly.

VehiclesDataSource takes a filterType string in both getLocationVehicles and getVehicles and hands it to VehiclesService as the named argument filterType. The KDoc says this is deliberate: with a named argument, the service's parameter order does not matter. The service method parameter is being renamed to fleetIds, probably to match the backend query it feeds. Once that happens, these calls no longer compile. I keep the named-argument style and change only the name to fleetIds. Switching to positional arguments would bring back the order dependence that the comment is there to prevent.

I leave the data-source interface's filterType parameter alone, so callers and VehiclesDataSourceInterface do not change. The KDoc has to say fleetIds now. The service declaration and its query annotation still need checking to confirm the parameter name and the query key that goes out. A test with a mocked VehiclesService should verify that both methods forward the given string as fleetIds and return the service's result unchanged.